The photo edit screen's view binding refers to its views by raw integer resource ids instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or id is added or removed, the ids shift. The screen then binds the wrong views or crashes with a missing required view. The binding should resolve each view, including the filter and tag buttons, by its symbolic resource name. It should then keep working whenever resources change, as the other screens being converted alongside it will.

Right now the injector for PhotoEditActivity calls finder.findRequiredView with literal integers such as 2131427460 for the toolbar and 2131427505 for the filter button. It binds toolbar, mBox, mCursor, mImageView, pager, tabs, addFilter, indexFilter, addTag, indexTag, tagTitle and tagDesc this way. addFilter and addTag also get DebouncingOnClickListeners that call toFilterMode and toTagMode. Nothing ties those numbers to the layout except the current state of the resource table.

That is the cause of the fragility. Resource ids are assigned when resources are compiled, and their values depend on what else exists. One new id in any layout can renumber everything after it. The literals would then silently point at some other view, or at no view. Then findRequiredView throws, or a cast to ImageView or TextView fails at runtime. The same toolbar literal appears in the ShopContact injectors too, so the problem is project-wide, not local to this screen.

The fix is to use the R.id constants and import com.fenvolin.youshop.R so the class can see them. The mapping I intend is: toolbar, box, cursor, image_view, pager, tabs, add_filter, index_filter, add_tag_button, index_tag, tag_title, tag_desc. I considered pinning the current numbers in the resources so the literals stay valid. But that freezes the resource table and hides the coupling rather than removing it. Symbolic references let the compiler catch a missing or renamed id, which is exactly the failure I want surfaced early.

The main risk is choosing the wrong name for a number. Each R.id name needs a check against the actual photo edit layout. This matters most where the name differs from the field name, such as box for mBox, image_view for mImageView, and add_tag_button for addTag. A wrong but existing id compiles fine and only fails at runtime. toolbar should resolve to the same id the other injectors now use, since they all shared one literal before. Everything else in the method stays as it is: the description strings, the casts, and the listeners wired to toFilterMode and toTagMode.

The same conversion is under way in the other injectors and in activities that inflate layouts and read strings by number, like MainNewActivity's GPS dialog. Any remaining raw ids in the project are worth a search. A single leftover literal reintroduces the breakage the next time resources shift, and mixing the two styles makes it harder to tell which references are safe to trust.

A test should inflate the photo edit layout and run inject against the activity. It should assert that every bound field is non-null and of the expected view type, which catches a name mapped to the wrong widget. It should also perform clicks on addFilter and addTag and verify that toFilterMode and toTagMode are called. Ideally it runs after adding a dummy resource, to confirm the binding no longer depends on particular id values.